The scripted app driver can tap or long-press controls by their label, but it has no way to press a particular item of the calculator's input line. So a script cannot put the cursor before or after a chosen item, or hold an item to select a number. Scripts should be able to do this the way the jobs test already does.

Today a script line is matched as an optional "~", a label and an optional "#N". With "~" it goes to screen.longPress and otherwise to screen.tap, and both find a node by its text. The input line's items are texts of their own, and a label match cannot aim at one of them by position or at one side of it. CalculateJobsTest had its own press helper that found the view root, worked out x from the item bounds and sent MotionEvents itself. I'm moving that into Screen as pressLine(item, at, hold, label), built on the private press, which now takes the at fraction. The test can then call it, and so can the script runner.

In the runner, a label of the form "@N" goes to pressLine before the longPress and tap branches. N from 1 presses item N-1 at 0.75 of its width, so the cursor lands after it. "@0" presses item 0 at 0.25, before it. A leading "~" sets hold. If there is no such item, pressLine returns false and the runner prints a message instead of failing. One check is still open: a real label that reads like "@3" would now be taken as an item press. Scripts should be tested with "@1", "@0" and "~@2", and with an index past the end of the line.